Downloads and unzips each number their work from 1 with separate counters, so a download and an unzip can come back with the same id. The updater keeps the sessions of both kinds in one map keyed by that id, so one session can overwrite or be mistaken for another, and progress or completion may go to the wrong one. Ids should be unique across downloads and unzips together. Cancel, progress in percent and completion on the UI thread should work as they do now. The stream-copy loop repeated in several classes should also live in one place.

Today DownloadFile and Unzipper are each an AsyncTask with the same bookkeeping: a static gNextId starting at 1, a static map of active tasks, a private mId passed through the constructor, a static entry point that registers the task and runs it on THREAD_POOL_EXECUTOR, a cancel that removes the task from the map and calls cancel(true), and an onPostExecute that removes the entry before calling the delegate. Because each class has its own counter, the first download and the first unzip both get id 1. That is harmless inside each class, but the updater keeps both kinds of session in one map, so the ids collide there.

I could offset one counter or have the updater key by kind plus id. But the two classes already duplicate every line of this bookkeeping, so I am pulling it into one package-private abstract base, FPBackgroundTask, that extends AsyncTask<Void, Integer, Boolean>. It holds a single counter and a single active map, assigns mId as a field initializer, and provides start() and cancelTask(). Its onProgressUpdate and onPostExecute unwrap the values and forward them to abstract onProgress(int) and onComplete(boolean), and onPostExecute removes the entry first. Sharing one counter makes ids unique across both kinds. Each subclass keeps its public download/unzip and cancel methods as thin wrappers, so callers see no change beyond the ids. The "UI thread" and "cancelled answers nothing more" promises move to the base class comment. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no completion call arrives after cancel.

Edge cases: cancelling an id that has already finished or never existed finds nothing in the map and does nothing, as before. gNextId is a plain static int with no synchronization, the same as the old counters. Tasks are probably always started from the UI thread, but that still needs a look. The id is taken when the object is constructed, and start() is called immediately after, so there is no gap in practice.

At the same time I am replacing the copy loops. Unzipper, FileUtils' raw resource copy and FPRequest each read through a buffer and close the input stream. I am adding FileUtils.copy(in, out), which copies to the end and closes both. FPRequest used an 8192-byte buffer and never closed its ByteArrayOutputStream. Closing that stream has no effect, and the buffer size does not change the result. FileUtils will need IOException imported if it is not already.

A test should start a download and an unzip and check that their ids differ. It should check that cancelling one does not touch the other, and that a cancelled task sends no completion. It should also check that progress and completion carry the id that start returned. For copy, a round trip through byte streams should return identical bytes and leave both streams closed.